Drawing a ColoredSprite2, either plainly or transformed, permanently changes the sprite's own tint. Each draw multiplies the stored tint by the batch colour and never undoes it, so over repeated frames a sprite drawn under a non-white batch colour keeps getting darker or more transparent. The batch colour leaks into later draws. Each draw should apply the batch colour only to that draw, and afterwards the sprite's tint should be exactly what it was before.

Both `draw` and `transformRotated` keep `saveTint` as a plain reference to `sprite.tint` and then call `saveTint.mul(batch.color)`. That `mul` probably changes the colour in place and returns it, as the chaining here suggests. So the "saved" tint and the live tint are the same object, and the multiply is written straight into the sprite. Nothing resets the tint after `canvas.draw(batch)`. Only rotation is put back, via `setRotation(oldRotation)`. The result is that every draw compounds the batch colour into the sprite.

My fix keeps a real copy of the tint before touching it. I multiply a second copy by the batch colour and pass that to `setTint`. After `canvas.draw(batch)` I set the sprite's tint back to the saved copy, next to the existing rotation restore. I copy again for the multiplied value rather than multiplying the saved copy, because the saved copy has to stay clean for the restore. I also hand `setTint` fresh objects so it doesn't matter whether it copies its argument or keeps the reference. I still need to check that. A reused scratch field would avoid allocating on each draw, but separate instances are the simplest way to avoid aliasing here. The same change goes into both methods, since they share the bug.

A test should set a known tint and a non-white batch colour, then draw several times through both paths. After each draw, the sprite's tint should equal the original. Every draw should submit the same multiplied colour, not a colour that shrinks each time. A white batch colour should leave everything unchanged.